Screens built on the shared base activity and fragment classes are not told when the user logs in or out. Each one has to wire up that notification itself or show stale account state. Any page that implements IUserStatusListener should be notified automatically, and stop being notified once it is destroyed.

Right now WellebexBaseActivity's initView only calls initWholeView. Its onDestroy just calls super, and nothing connects it to GreenBoxManager's user-status listeners. I want the base class to check whether the concrete activity is an IUserStatusListener. If it is, it registers with GreenBoxManager.getGreenBoxManager() and unregisters before super.onDestroy(). An instanceof check keeps opting in simple: a page implements the interface and the base class does the rest. The alternative is an abstract hook every subclass must override, which forces work on pages that don't care.

Registration goes in initView because that is where the base does its setup. Whether every subclass reaches initView still needs a look. If one skips it, unregistering in onDestroy would be harmless only if GreenBoxManager tolerates removing an unknown listener, which I should check. The same pairing goes into WellebexBaseFragment, registering in onCreate and unregistering in onDestroy. A test should confirm that a destroyed page gets no further callbacks and does not leak through the manager.